On the VIP card balance screen, if loading balance records fails, the pull-to-refresh spinner keeps spinning. This happens both when the server refuses the request and when the network errors. The spinner should stop whenever a load fails, so users aren't left with an endless refresh indicator and can pull again.

In VipCardBalanceActivity's request callback, the failure path shows the server's message with ToastUtil and calls adapter.loadMoreFail(). That path is the one where vipBalanceResultBean isn't successful. onError does the same with R.string.toast_net_err. Neither path touches the swipe refresh layout. So when the failed request was started by a pull-to-refresh, swipe stays in its refreshing state indefinitely. The success path probably already stops it, but that still needs a look.

I'll call swipe.setRefreshing(false) in both failure branches before adapter.loadMoreFail(), guarded by a null check on swipe. The callback may run after the view is torn down or before it's bound. I'm keeping loadMoreFail() so the existing comment's intent still holds: the same page can be retried after a load-more failure. A test should check that after a server refusal and after a network error, swipe.isRefreshing() is false and the adapter still shows the load-more failed state.